The Dashboard tab in the feedback screens still opens the old SellersFeedbackActivity. The seller feedback dashboard now lives in the feature.sellerfeadback.dashboard package. The tab should open that screen so users land on the current dashboard, and navigation out of feedback should stay consistent.

In FeedbackBaseActivity, the Dashboard tab handler sets the tab text colours, with Dashboard in orange and the others in white. It then calls navigateScreen with SellersFeedbackActivity.class and plays the slide-in-left / slide-out-right transition. The seller feedback dashboard has moved to SellerFeedbackActivity in com.app.slpworld.feature.sellerfeadback.dashboard, so this tab points at the wrong class. I'll import the new class and pass it to navigateScreen. The colours and the backward-looking animation stay as they are.

This is not the only place that opens the dashboard. FeedbackActivity.backToPropList also builds an Intent to SellersFeedbackActivity with "from" set to "feedback". It has to switch to the new class in the same change so both paths reach one screen. I still need to search the project for other references to the old name and confirm the new activity is declared in the manifest. A test should tap Dashboard and check that the launched component is the new SellerFeedbackActivity.